The fragments that hold a view binding implement an interface called ConfigurableBuilder. That name says nothing about its purpose, which is to expose a fragment's binding. Readers are misled about what the contract does. The interface should carry a name that describes binding holding. Every fragment should then refer to it by that name.

Today ThemeFragment extends AnalyticsFragment and implements ConfigurableBuilder<FragmentPreferenceThemeBinding>. It keeps its binding in a private ViewBindingHolderImpl from library.core.util. ConfigurableBuilder is misleading, because nothing here builds or configures anything; the interface only says that the fragment holds a typed view binding. The same pairing appears in the onboarding, birth, screening, survey and statistics fragments. All of them import app.util.ConfigurableBuilder and keep a ViewBindingHolderImpl. The clearer name is ViewBindingHolder, kept in app.util, so it reads as the contract that ViewBindingHolderImpl fits.

This is purely a rename. I change only the import and the implemented type, and leave the bindingHolder field and class bodies alone. The interface itself and every other implementer have to follow at the same time, or the build breaks. After that I should search for any leftover ConfigurableBuilder references. No behaviour changes, so a successful compile of every implementer is the real check.